The hierarchy map token generator has its own private routine for quoting reserved words in dimension, hierarchy and level names. That duplicates the project's shared reserved-word handling and can drift from it. The ALTER CUBE DIMENSION … MODIFY HIERARCHY output should quote names the same way the rest of the generator code does.

Right now `handleName` wraps a name in double quotes when `ReservedWordsSyntaxHandler.IsCubeSQLReservedWord` says it is reserved, and otherwise returns it unchanged. It is called in three places: the dimension name and hierarchy name in the ALTER CUBE DIMENSION format string, and each level's original name in the loop over `getHierarchyLevels`. `ReservedWordsSyntaxHandler` already offers `QuoteIfReserved`. Calling that directly lets me drop the private helper and keeps one definition of the quoting rule. I would rather do that than keep a thin local wrapper around it.

Before switching, I still need to check that `QuoteIfReserved` uses the same reserved-word check and the same double-quote character. If it escapes embedded quotes or matches case differently, the generated SQL would change, and that needs to be intended. The SKIP/RAGGED "NOT " flags and the map output after each level stay as they are. A test should cover three things: a reserved dimension, hierarchy or level name comes out quoted; an ordinary name stays bare; and the comma separation between levels is unchanged.